Several Robolectric test classes, including MerchantTest, ProductListTest and ProductDetailsTest, each keep their own private helper that waits for an alert dialog, dismisses it and returns its message text. AccountTest has its own, somewhat different version. The copies are nearly identical, so a fix to how a dialog message is read has to be made in every class, and the copies can drift apart. The tests should read dialog messages through one shared helper that lives with the other common test plumbing. Every assertion on a dialog message should keep checking the same text it checks today.

MerchantTest has a private static message() method. It calls Backend.runUntil until ShadowDialog.getLatestDialog() is non-null and showing, then dismisses that dialog and returns the text of its android.R.id.message TextView. ProductListTest and ProductDetailsTest carry the same method. AccountTest is different: it polls a shownMessage() that returns an empty string when there is no showing dialog or no message view. It waits until that string is non-empty, and it captures the text before it dismisses the dialog. This copying causes no visible bug. The cost is upkeep and drift, since the AccountTest copy is already more careful than the others.

The testing.Backend class is the natural home for this helper. Every one of these tests already imports it and uses it for launch, runUntil and opened. I will move the helper there as a public static message(), and keep shownMessage() as a private helper beside it. That means Backend needs to import Dialog, TextView and ShadowDialog. I plan to base the shared version on the AccountTest form. Waiting for non-empty message text also covers a dialog that is showing but has no message view yet, and reading the text before dismissing avoids depending on a dismissed dialog's views. The other option would be a base test class, but these tests only share static helpers, so a static method on Backend fits the way they are already written.

Each call site then changes to Backend.message(), including the developer-mode loop in MerchantTest and assertTrue(Backend.message().contains("taken")) in AccountTest. The local helpers go away. So do the imports of Dialog, ShadowDialog and, where nothing else uses it, TextView. MerchantTest still needs TextView for other things, probably, so I will leave that import in place. I should also check for any other test classes that hold the same helper.

One edge case: the non-empty wait would hang, until runUntil gives up, if a dialog ever legitimately shows an empty message. None of the asserted texts are empty, so this is acceptable. The existing assertions already pin the behaviour down. Every expected string, such as "No store has this app id.", "Notification sent", "Out of stock" and "Login Failed", must still match. Consecutive calls must each see a fresh dialog, which depends on the dismissal inside the helper.